The tracking map fragment no longer builds against the rest of the app. The response classes, the logging helper, the API client calls and the car type options have all moved or been renamed, and the sibling fragments already use the new forms. This fragment still uses the old imports and calls, plus several short method names whose meaning is unclear. It should compile again and read clearly, using the standard fragment, map and Crashlytics methods. Polling, status switching, marker refresh on zoom and car type lookup must behave exactly as they do today.

TrackingFragment drives the order tracking screen. switchTracking asks the API for the current order state and handles each result: RESTART and NOTHING reset to pickup or keep a RATE order, and a new status navigates to the matching fragment. A Timer polls car positions while the fragment is attached, and onMapReady wires camera listeners so car icons are rebuilt when the zoom changes. Today it imports TrackingResponse and PollingResponse from a network.response package and calls ApiClient.getTrackingStatus and DebugLog.warning. It also uses names like C1(), m0(), D0, b1, o, s, googleMap.k/m/n, getCameraPosition().c and Marker.d(), and it implements GoogleMap.c_3. What those short names mean is unclear, and they do not match the Fragment, GoogleMap or Marker methods the sibling fragments call.

The sibling fragments already import OrderResponse and PollingResponse from data.response. They take DebugLog from core.debug.log, call FirebaseCrashlytics.log and requireActivity(), and use real LatLng fields like longitude. This file has to follow them or the module will not compile. The plan is to map each unclear name to the method it clearly stands for, judging by how it is used. C1() is the activity that gets cast to ActivityMain, so it becomes requireActivity(). m0() guards work that needs an attached fragment, so it becomes isAdded(). D0 creates the Timer and becomes onCreate, and b1 stops polling and becomes onStop. The map calls become setMyLocationEnabled, setOnCameraMoveListener and setOnCameraMoveStartedListener. The camera value read in s() is the zoom, so s() becomes onCameraMove and the class implements OnCameraMoveListener. navController.n becomes navigate, and Crashlytics c becomes log.

I could write small adapter methods that keep the old short names and forward to the real ones. That would shrink the edit, but it keeps names nobody can read, and the sibling files have already dropped them. A clean rename is more consistent. I also keep switchTracking's behaviour exactly as it is. Only the listener type moves from TrackingResponse to OrderResponse, and the request goes through getOrderStatus. Callers that pass a Response.Listener<TrackingResponse> need a look and probably need the same type change.

There are a few edge cases. requireActivity() throws when the fragment is detached, where the old accessor may have returned null. In onResponse the call sits after the existing early return, and the navigate call is inside the isAdded() check, so that ordering should hold. The timer tick still returns early when isAdded() is false. In the first-poll path I read the first item through getFirstResponse() instead of indexing getItems()[0]. With no items that probably returns null, so the failure becomes a NullPointerException rather than an index error, and the comment must say so. The car type lookup now reads getTitle() from CarTypeOption. It still falls back to the first option, and it still returns null only when the config lists no types.

Other things to check: onCameraMoveStarted calls super, and setOnCameraMoveStartedListener(this) needs this to be an OnCameraMoveStartedListener. MapBaseFragment probably supplies both, but that still needs a look. The remaining warnings in the file move to DebugLog.warn. The carMarkers null check in onMapReady has to stay, so repeated map callbacks keep the existing markers. Other subclasses of TrackingFragment, like FragmentOrder, FragmentTracking and FragmentPickup, should compile against the renamed lifecycle methods.

Tests should confirm that the first START_POLLING response navigates to the fragment for the current status with a null prevStatus. A RESTART result should reset to pickup without calling the listener. A detached fragment should skip navigation and only log. Camera moves should refresh icons only when the zoom changes. The car class lookup should fall back to the first option and return null for an empty config. Stopping the fragment should stop car polling.